The download task manager no longer builds against the rest of the download module. The initializer, service locator, settings reader, task parameter holder, DB helpers, callback type and several task-spec fields now have different names, and this class still uses the old ones. Callers such as AppDownloadUtils also expect to read the manager's callback as a `ResultCallback` through a field called `taskCallback`. Bring the manager in line with the current APIs so the module compiles again. Adding a download, configuring it and building the notification intent should behave exactly as before.

Today DownloadTaskManager calls APIs that no longer exist under these names. It gets the downloader through `DownloadInitializer.getInstance` and flushes through its `manager` field. It resolves services with `ServiceLocator.getService` and reads settings with `optInt`. It types the task parameters as `DownloadInfo.Builder` and stores `taskCallback` as a `TaskCallback`. Its imports point at `IconLoadRunnable` and `stats.SpeedStats`. The surrounding code has moved on, so the cause is purely naming drift. AppDownloadUtils, for example, reads `DownloadTaskManager.getInstance().taskCallback` as a `ResultCallback`, and it now fills the task spec's `expect_file_length` rather than `expectFileLength`.

I want a pure alignment, not a redesign. I am not adding shims or keeping old aliases. I map each call site to its current counterpart:
- `AppDownloader.getInstance` replaces `DownloadInitializer.getInstance`, and I call `flush()` on it directly instead of going through `manager`.
- `ServiceLocator.get` replaces `getService`, and `getInt` replaces `optInt` on `DownloadSetting`.
- `putDbJson` replaces `putDbValue` on `DownloadInfo`.
- `DownloadInfo.InfoParams` becomes the type of `taskParams`.
- The DB helpers move to `isFileValid`, `appendError`, `isFlagSet`, `hexDigits` and `pendingState`.
- Interceptors are attached with `addDownloadCompleteHandler`.
- The icon load is submitted as a `BackgroundRunnable` to `getCpuExecutor()` and checks the bitmap cache's `cache` map.

Keeping each call in place makes it easy to check that the control flow is untouched.

The `taskParams` assignments need the most care. Several target fields are renamed, and some old names are reused for different sources. `backupUrls` used to receive `pcdnUrls` and now receives `backUpUrls`. `pcdnUrls` now goes into `mirrorUrls`, and `cdnUrls` into `fallbackUrls`. I also map:
- `currentRetry` to `testRetryNumber`
- `retryLimit` to `naturalSelectAdjust`
- `isAutoRetry` to `isRetryAllowed`
- `isHttps` to `useHttpFallback`
- `isAllowNotification` to `isBackupEnabled`
- `isBackground` to `isDirectDownload`
- `referer` to `extraTag`
- `isFileCheckNeeded` to `needSdkMonitor`
- `totalLength` to `maxWaitTime`
- `cookieValue` to `taskKey`

A careless search-and-replace could send pcdn and cdn URLs to the wrong slot. I need to check each source field against the new field's meaning in `InfoParams` and keep every source value flowing to the same logical destination. Some of the new names, like `naturalSelectAdjust`, are unclear to me, so I should confirm that they correspond to the fields they replace.

Defaults and comparisons must survive the switch to `getInt`:
- `modify_force` keeps its default of 1 and the `== 1` check.
- `enable_notification_ui` keeps its default of 0 and the `>= 1` check.
- `fix_anr_remove_report_idle_status` keeps its default of 0 and the `<= 0` branch.

The pid caching in `createServiceIntent` still uses -1 as its "not yet cached" sentinel, now held in `DbUtils.pendingState`. I should look at what else writes `pendingState`. If another path stores non-pid values there, the extra could carry the wrong number. It is probably only used for the pid, but it needs a check.

Outside this class, any remaining reader of the old callback field or type must change too. AppDownloadUtils already reads `taskCallback`. Other call sites still need a look, including whatever assigns `taskCallback`, builds task specs using `externalSavePath`, or imports `handler.TaskCallback`. Also, `getCpuExecutor()` may not be the same pool as the old `getExecutorService()`. I should confirm it is meant for this kind of background icon fetch.

A test should first pin down that the module compiles. It should then check that `addDownloadTask` produces a `DownloadInfo` whose URL, backup, mirror and fallback lists, retry-related fields and task key carry the expected spec values. With `modify_force` at its default and a matching file, the wifi-only flag should end up true. After configuring a task, `anti_hijack_error_code` and `is_save_path_redirected` should be stored. When the flag holds, the service intent should carry the current process id.